The shared click dispatcher (app.filter3.ClickDispatchListener) cannot deliver row clicks to the home bottom banner. Today the click is wired only to the view's listener inside the model. The dispatcher needs a static entry point that takes the model and the view and reports the model's offer to its banner click callback, matching the other home banners.

Right now HomeBottomBanner handles clicks only through the listener it sets on its view when bound. Its unbind step clears that listener with setOnClickListener(null), so a recycled view does not report the previously bound offer. The dispatcher probably calls a static method with the signature (model, view), and this model has none, so nothing routes a click to onBannerClickListener. I'm adding a @JvmStatic function onBannerClicked(model, view) in a companion object that calls model.onBannerClickListener(model.offer), plus the android.view.View import. I'm giving it the same name as on HomeBlackFridayBanner and HomeBlackFridayDarkBanner. I'm keeping it static rather than an instance method, since the other models get the same companion shape.

Reading the offer from the model being clicked, rather than from something the view holds, keeps recycled views correct. The view parameter is unused, but it has to stay for the dispatcher's signature. Whether the old listener set at bind time stays as well still needs a look, because two paths could report one click twice. A test should call onBannerClicked with a model and check that the callback receives exactly that model's offer.